Our layer manager has thread-safety and correctness gaps. Releasing all layers and computing the layer index for a given time both walk the layer list without holding its lock, so a concurrent add or remove can corrupt the result or throw. Also, in concat mode the "at least one layer must remain" rule can be bypassed by queuing several removals before they are applied, leaving the concatenation empty. Both paths should be consistent under concurrency, and concat mode should always keep a layer.

Elsewhere in LayerManager, access to `layers` is guarded by `synchronized (layers)`, but `releaseLayers()` iterates it bare, and `indexAtTime()` reads `layers.size()`, calls `getLayerAtTime()` and then `layers.indexOf()` as three separate unguarded steps. A mutation between them can throw a ConcurrentModificationException during iteration or give an index that belongs to a different list state. I'll wrap both method bodies in `synchronized (layers)`. For `indexAtTime` the whole computation, including the return, has to sit inside the block so size, lookup and indexOf all see one snapshot. `getLayerAtTime` probably takes the same monitor itself; Java locks are reentrant, so nesting is fine, but I still need to check it doesn't lock anything else that could cause lock-order problems.

The removal guard checks `layers.size() == 1`, yet removals are only queued into `pendingRemove` and applied later. With two layers, two remove calls both see size 2 and both get queued, which empties a concat composition. So I'll count the layers not already in `pendingRemove` and refuse removal when `remaining <= 1`. That is a linear scan with `contains` on `pendingRemove`, which is fine for small lists. A test should queue removal of every layer in concat mode and assert that one layer survives. It should also try removing the same layer twice. Separately, it should run `indexAtTime` and `releaseLayers` against concurrent adds and removes without exceptions.